The password-reset network task can only be started from the forgot-password step-two screen, even though the edit-password screen does the same kind of call. Any screen that sets a phone's new password, forgotten or changed, should be able to reuse it.

Today FindPasswordTask keeps a FindPasswordStep2Activity field and hands that activity to FoogyApi.getInstance before calling resetPassword with the nonce, time, phone and password. The only thing the activity is used for is that getInstance call, so the concrete type ties the task to one screen for no reason. Edit_password builds its own EditPasswordTask with the same arguments: a random id, the current time, the phone and the new password. I want it to create FindPasswordTask instead.

I'll widen the field and the constructor parameter to Context. The other option, a common base activity type, would still couple the task to activities without any benefit. Existing callers pass an activity, and an activity is a Context, so they keep working. I'll update the class comment to say the task covers both the forgotten and the changed password case. The result still comes back under code 42. Edit_password's handler therefore probably needs a look, to be sure it reacts to that code. Once nothing else refers to EditPasswordTask, it can probably go.